The main frame extends past the bottom of the screen because its height ignores its own top offset, so its content can be clipped or laid out off-screen. Separately, restarting song timing carries over a stale tick, which skews elapsed-time tracking. Both should be consistent with the other frames and the new start point.

In setFrames, GENERIC_FRAME and BASIC_FRAME both get a height of HEIGHT minus their starting y, but MAIN_FRAME is built with the full HEIGHT even though it starts at mainY. Whenever mainY is non-zero, the frame runs past the bottom of the canvas. The obvious fix is to follow the sibling frames and use HEIGHT - mainY. I'll check what callers pass as mainY, and whether anything laid out against MAIN_FRAME quietly relied on the extra height, such as scrolling limits or bottom-anchored items.

In startSongTime, songStart and the songTime counters are reset, but lastTick keeps its old value. Any delta worked out from lastTick on the next tick probably covers the whole gap since the previous song. Setting lastTick to tickCount there fixes that. A test should confirm that the first tick after a restart adds only one tick of elapsed time, and that MAIN_FRAME's bottom edge equals HEIGHT.